The interop dynamic-object sample, MyDynamicObjectSubclass inside DynamicObjectSnippets, can only be used from its own package. That is because the outer class, the nested class and its constructor are all package-private. The polyglot isolate example and tests in com.oracle.truffle.polyglot.isolate need to create one of these objects as a real receiver for foreign-object calls. Make the sample usable from there.

Today DynamicObjectSnippets is a package-private final class. Its nested MyDynamicObjectSubclass, which exports InteropLibrary and answers the member messages through DynamicObject nodes, is also package-private, and so is its constructor taking a Shape. Code in com.oracle.truffle.polyglot.isolate wants to import DynamicObjectSnippets.MyDynamicObjectSubclass and call new MyDynamicObjectSubclass(Shape.newBuilder().build()). That cannot compile while any of the three stays package-private. I could copy the class into the isolate package instead. But reusing the existing sample keeps a single implementation of the member messages, so I am making the outer class, the nested class and the constructor public.

Nothing about behaviour changes: the shape flag and the exported messages stay as they are. Only visibility widens. The new isolate tests should then check that writes, reads, modifiability and removal made through HSTruffleObject and NativeTruffleObject land on the DynamicObject behind the id, for both cached and uncached libraries.